When a chat room's join list comes from the group item map and holds a single user with no comma, that user is silently dropped, so the room is created with nobody joined. Elsewhere, an empty join list sends a list containing one blank user instead of an empty list. A single user should be joined, and an empty join list should send nobody.

In the first spot, the fallback to the map's joinUsers runs only when the argument is empty, the value is non-empty, and the value contains a comma. So "a,b" gives ["a","b"], but a lone "a" skips the loop and adds nobody. The comma check is the cause. I'll drop it and keep the non-empty check. Splitting "a" on ',' already gives ["a"], so nothing more is needed there. The comment above the condition has to change to match.

In the later block that builds chatBody with roomId, the split runs with no guard. Since "".split(',') gives [""], an empty joinUsers puts a blank string into arrayUsers. I'll wrap the loop in a length check so empty input sends an empty array. I won't filter out blank pieces, because that would also change what "a,,b" produces, and nothing here asks for that. Tests should pin down that "a" yields ["a"], "a,b" yields two users, and empty yields [] in both places.